ResultListTracker does not build against the current code. The tracker uses a Java-style getter reference on Recommendation.Type for its type name, and the deprecated `toLowerCase(Locale)`. Both need updating so the build succeeds, with the same values sent in the analytics dimensions as before.

Custom dimension 74 holds the available recommendation types, joined through the method reference `Recommendation.Type::getTypeName`. That reference assumes a Java getter. Recommendation.Type probably exposes `typeName` as a Kotlin property now, so the getter form no longer resolves. The fix is to reference the property directly. The joined output should not change, because the property carries the same value. I still need to confirm that `typeName` is a property on that type and not a function with another name.

In the same file, the listing product codes are lowercased with `toLowerCase(Locale.getDefault())`, which Kotlin deprecates. I'll swap in `lowercase(Locale.getDefault())`, which gives the same result. I'm keeping the default locale rather than switching to a root locale, because changing the locale could change the tracked strings on some devices. A tracker test should pin the exact dimension-74 string and the lowercased product code string.